The detail-page section mappers depend on a mapper type that lives under several package paths and names (JaldaDorVDMapper in common.item and base.ad, and JaldaDorViewDataMapper in common.section.item). We want them all to depend on the one section-item view-data mapper in the viewdata.section.item package, so wiring is consistent and builds.

Right now ExpandableSectionMapper imports JaldaDorVDMapper from viewdata.section.common.item. It keeps that mapper in its jaldaDorMapper field and takes it through its constructor. Its siblings, ActionRowMapper, ActionSectionMapper and BaseInfoSectionMapper, do the same. Other section mappers point at a same-named class under base.ad or at JaldaDorViewDataMapper under common.section.item. So the one dependency is spelled three ways. Injection cannot hand one instance to all of them, and it probably breaks wherever the old paths have been consolidated.

I will switch the field and constructor parameter type to SectionViewDataMapper from viewdata.section.item, which sits next to ExtendedSectionViewData, already imported here. I keep the field and parameter names so the body of the class stays untouched. Two app-level classes are themselves called SectionViewDataMapper, so in those I use the fully qualified name instead of an import. I still need to check that the new type offers the methods convert calls on jaldaDorMapper. I also need to check that the DI modules build these mappers with the new type. A test should build ExpandableSectionMapper with the new mapper and confirm that the converted ReadMoreSection still carries its ad placements.